NoticeInfo carries misleading duplicate accessors. getTag() actually returns the notification id, getPendingIntent() duplicates getContentIntent(), setText() writes the content field, and NoticeManager's setLastNotice sets the current notice. The names should match what they touch, so callers stop passing an id labelled as a tag.

Today NoticeView's dismiss handler calls cancelNotice with the package name, noticeInfo.getTag() and the key. The Javadoc on getTag says it is the notification id that cancelNotice takes after the package name, but the name suggests a notification tag string. That invites someone to "fix" it into a real tag. sendPendingIntent goes through getPendingIntent(), which returns contentIntent, the same field getContentIntent() already exposes. I plan to drop the aliases rather than keep them as thin wrappers, because two names for one field is exactly the confusion I am removing.

In NoticeView I switch to getId() and getContentIntent(). The values are identical, so dismiss and tap behaviour should not change. The null check on the intent still guards the send. Alongside this, NoticeListener moves to setContent and setCurrentNotice, and its comment about broadcast ordering is updated to match. I still need to search the project for any remaining getTag, getPendingIntent, setText or setLastNotice callers. A test should check that dismiss passes the notification id through to cancelNotice and that tapping sends the content intent.